Each app test suite makes the phone "online" on its own: the friends, events and main-screen tests each do it differently. Robolectric's default network lacks internet capability, which the app checks before loading. Every app test should start online without each suite repeating this.

Right now FriendsTestSupport has a @Before online() that builds a fresh ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's activeNetwork. EventsAppTest does the same job by adding the capability to the network's existing capabilities, and MainScreenTest calls Host.goOnline(app) in its signedIn() setup. These are three versions of one fact, a working connection. They can drift apart, and any new suite has to remember to add a fourth. I'd rather have the shared test setup provide it once, so I'm dropping the per-suite copies, starting with this one. The closeSockets @After stays as it is.

The edge case I care about is offline(). EventsAppTest still calls setActiveNetworkInfo(null) from inside tests, and that has to keep winning over the default. Because it runs during the test body, after all @Before methods, it should. Once online() goes, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in this file probably become unused, and that needs a look. To check it, I'll run the friends tests without any local online setup: they should still load from the server. An events test that goes offline should still see the offline state.